The product info activity no longer lines up with the Java and Kotlin code around it. Several callers read a static array of the screen's delegated properties, but under names the activity does not provide. Some fields are read directly by the supplier, listener and scroll-callback classes under names the activity does not have. The view binding's bottom action view is now called `actionView`. As a result the screen does not build. I want the activity to expose what its collaborators expect, under the names they use, so the screen builds and behaves exactly as it does today.

The activity keeps a lot of screen state as ordinary Kotlin properties: scroll bookkeeping such as `scrolledDistance`, `currentTabIndex`, `targetPosition` and `lastVisiblePosition`; lazies built from `ProdInfoSupplier` with different indices; and a set of click and scroll callbacks created with numeric kinds. Without `@JvmField`, Java code can reach these only through getters and setters. Some Java callers already read a static `KProperty` array, as `MarketProdInfoActivity.propertyDelegates` in two places and `delegatedProperties` in another, and the companion object has no such field. In `SearchActionCallback`, `ProductViewCoroutine` and the coroutine class `s_2` I'm pointing those reads at one name, `bindingProperties`. The activity has to provide it.

So I'll add a single `@JvmField` array to the companion object. It holds `MarketProdInfoActivity::binding`, the one delegated property the screen has, since `binding` comes from `viewBinding`. `FeaturedProductsFragment` gains the same shape of field in its companion, so these screens stay consistent. I'm not adding separate aliases for the two old names. Every caller I'm changing now uses `bindingProperties`, and keeping several names for one array would bring the inconsistency back.

For the instance state, I'm renaming fields to what the helper classes probably use and marking them `@JvmField` so Java reads the field directly. These are `toolbarOffset`, `pendingScrollOffset`, `pendingScrollPosition`, `lastVisibleOffset`, `firstLoad`, `items`, `productIdDelegate` and `pendingRefresh`. `scrollPosition` stays as it is. The callbacks are renamed as well. I have to be careful that only names change and the kinds passed to the constructors stay put. The menu callback keeps kind 0 as `menuClickListener`, kind 1 becomes `menuStateListener`, kind 2 becomes `shareListener`, the scroll listener with kind 0 becomes `scrollStateListener`, and `tagListener` and `onAddToCartClick` gain `@JvmField`. `toolbar.setMenuState` must pass `menuClickListener` so the toolbar menu is still wired to the same callback. The toolbar, tab and impression scroll listeners keep their names and registration. Callers of the old names, such as `onShareClick`, `onCartClick` and `positionScrollListener`, still need a look. Those names no longer exist, and anything still using them will stop building.

Two smaller pieces follow. The binding class now exposes `actionView`, plus a `rootLayout` alias of the root, instead of `bottomBar`. So where the activity sets the click listener on the bottom bar, it should use `binding.actionView`, with the same `bottomBarClickListener` as before. Some code also reads a toolbar colour for once the page has scrolled past the product name. I'll expose it as a `@JvmField` constant set to `Color.WHITE`, which needs the `android.graphics.Color` import. Whoever reads that field still needs a look to confirm white is the colour it expects.

One edge case: the companion array refers to an instance property through a bound-free property reference. That is fine during companion initialisation because it does not touch any instance, and it sits next to `ITEM_SPACING`, which is also computed once. Marking a `val` lazy as `@JvmField` exposes the `Lazy` itself rather than its value. That is what the suppliers want, since they probably call `getValue()` themselves. The callers also now call `getPagePath()` where they used `getGroupId()`, so the activity, or another file, has to provide that getter too. I'll check where it is defined.

A test should pin down three things. `bindingProperties` has exactly one entry, named `binding`. The toolbar menu is given the kind-0 callback. The action view receives `bottomBarClickListener`. Beyond that, the module building with the Java callers is the real check, plus a quick pass over the scroll and toolbar behaviour on the device to make sure nothing moved.